The Rive animation coroutine does not compile against the profile screen's AvisoContent: it reads a static `items` list that AvisoContent does not expose. The coroutine needs to build against what AvisoContent actually offers. Pushing pose, reduce-motion and dark-mode values into the Rive view must keep working exactly as it does now.

In the selector path, RiveAnimationCoroutine reads `AvisoContent.items` into a local list before taking the RiveAnimationView from `animationState`. The comment says the read is only there so that the list's holder class gets initialised; the value is never used. On the Kotlin side, the list is the top-level `ColoresPapelitos` val. A public top-level val like that is reached from Java through its getter, `getColoresPapelitos()`, so a read of a bare `items` field fails. The other Rive effects use `palette` or `entries` and fail the same way, so I am pointing all of them at the getter. Calling the getter still loads the class, which keeps the side effect the comment relies on. I prefer that to adding an `items` alias in Kotlin just to satisfy these call sites.

The class also implements the raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>` so it matches how `invoke` is typed, which is probably what the compiler expects. That does not change what `invokeSuspend` returns. Nearby Java callers need matching fixes: `reducirMovimiento(composer, 0)` replaces `isReducedMotion`, `avisoCard` takes a trailing int, and `ArmandoAviso` gets `@JvmName("avisoCard")`. A test should check that the module compiles, and that each selector still binds the three values to the view when one is present and does nothing when it is not.